In the settle-account screen's handler for editing the on-site delivery fee, the converted fee sits in a local named only by its type (`aLong`). That makes the recomputed total hard to read and easy to misuse. Give it a name that says what it holds, with no change in behaviour.

When the user enters a new delivery price, the handler writes it into `mDetail_tv_real_delivery` with a "¥" prefix. It then reads the text back, strips the symbol, and converts yuan to fen with `AmountUtils.changeY2FLong`. The result goes into a local called `aLong`. Further down, while rebuilding the total over the clothes list, that value is added to `count`, but only if `detail_ll_foot` is visible, alongside the urgent fee. The name says nothing about what the value means. Someone reading `count += aLong` has to trace back to see that it is the delivery fee in fen.

I'm renaming it to `deliveryFee` at its declaration and at its one use. I'm not touching `onVisitFee`, the string, or the conversion, so the arithmetic and the visibility check stay exactly as they are. No other file changes. Existing behaviour is the test: the total should match before and after, both with the footer visible and with it hidden.